When the two-tile video view is rebuilt during a breakout, the student in a room does not get video from the other members of that room. Their tiles should show video. Outside a room, only the teacher's video and the student's own video should be received.

Right now, when VideoTwoFragment redraws the breakout layout, it clears layoutBreakout and checks BreakOutHelper.isBreakoutStarted() to decide which user tiles to build. It never tells the video layer which streams to receive. So the per-stream video subscription probably stays in whatever mode it had before. A student in a room then gets tiles for the room's members, but those tiles may never get a video feed. HandlingVideo.streamEnableOnlyPeopleScreen looks like the place that controls this, so I'll call it at this point. I pass true only when the breakout has started and the student is in a room, which I check with isSelfUserInBreakout(). If no breakout has started, or the student is not in any room, I pass false, which limits receiving to the teacher's and the student's own video. I'll add a comment explaining that choice.

I need to check what the flag means inside HandlingVideo and confirm that its parameter is true for "keep others' video on". The call runs every time the layout is rebuilt, so it also covers breakout stop and room swaps. A test should place the student in a room, start the breakout, and check that a room member's subscriber has video enabled while a student in another room does not. The test should then stop the breakout and check that only the teacher's video is still received. Because a classroom an earlier test left open still holds the shared screens, each test has to close any classroom still open from an earlier one.